The item and entity classes are cluttered with dead locals. Many methods read the entity's position into x, y and z, grab the world, or pull the item stack, direction or player from a context, and then never use any of it. The asa gun's ammo check builds a fresh ItemStack on every comparison just to get its item. The bullet entity also makes an extra call in its tick and on player collision that has no visible purpose. Clean these up so the code is easier to read and produces fewer unused-variable warnings, with no change to gameplay behaviour.

In the asa item's per-tick shooting logic, I first cast the living entity to ServerPlayerEntity and read its x, y and z, but nothing below uses them. The ammo lookup goes through ShootableItem.func_220005_a, and if that returns the empty stack it scans field_70462_a. Both compare the candidate's item against `new ItemStack(MagicItem.block, 1).func_77973_b()`. That allocates a stack only to read back MagicItem.block, so comparing directly against MagicItem.block is equivalent. The creative-or-has-ammo condition has redundant parentheses, which I can drop without changing its meaning.

In the bullet entity, func_70100_b_ and func_70071_h_ both compute x, y, z and world and never use them. Both also call func_212360_k(). I'm not certain what that call does. Since the surrounding code never uses any result from it, I plan to drop it along with the dead locals. I need to confirm it has no side effect the bullet relies on; otherwise I keep it. The rest stays as it is: the collision procedure dependencies, the removal when field_70254_i is set, and the shoot call with power 5, damage 10 and knockback 10.

The same pattern shows up across the other item classes: food items, tools, armor tick handlers and the god sword. In those I'll remove the unused position reads. I'll also drop the unused retval1 in the kebab item, while still calling super so the food is applied and the stack shrinks before the emptiness check. In the god sword I'll remove the unused itemstack, entity and direction locals, along with the Direction import that goes unused once they are gone. I'm only deleting dead reads and not restructuring anything. Calls like super methods and procedure invocations must stay in the same order, because the comments rely on that ordering.

For testing, I'll make sure the asa item still fires for a creative player with no ammo, and for a survival player holding MagicItem ammo whether it's found by the bow-style lookup or by the inventory scan. A survival player without ammo should not fire. Bullets should still vanish once stuck in a block and still run the collision procedure. The food items, tools and armor procedures should trigger as before.